The event broadcaster only forwards RTC join-channel events, and only to the one listener set through setListener. RTM activity never reaches the UI: raw channel text messages, members joining or leaving, and the RTM channel being joined. Screens that care should receive these events, and several screens should be able to listen at once without replacing each other.

Today AgoraEventBroadcaster keeps a list of RtcEventListener objects. It fans onJoinChannel out over that list, but the only way in appears to be setListener, which probably replaces whatever was there. RtcEventListener has no callback for RTM text or membership, so the RTM side has nowhere to report to. My plan is to add two methods to the interface. onChannelMessage takes channel, user and text. onUserEvent takes a user id and an int event code, and I define USER_JOINED = 1 and USER_OFFLINE = 0 on the broadcaster so callers share those values. The broadcaster gets notifyCustom, notifyUserJoined and notifyUserOffline, which turn the int uid into a String. It also gets notifyChannelEvent, which reuses onJoinChannel with type "rtm" and null data rather than adding yet another callback.

For several listeners I add register, which skips duplicates, and unregister, and I leave setListener in place. A listener may unregister itself during a callback, so the new notify methods loop over a copy of the list. Otherwise that would throw a ConcurrentModificationException. Every RtcEventListener implementation now has to implement the two new methods, and that still needs a look across the project. A test should check that registering the same listener twice leads to one delivery, that unregistering inside a callback is safe, and that the uid and event codes arrive as expected.